The comments on the age picker click listener mislead readers. The class doc says non-zero modes dismiss nicknamePicker, which overstates what the code is known to do. The note comparing the age picker to the genderList one is too vague to be useful. Both should describe the behaviour accurately.

In mode 0 the listener builds activity.ageSelector once, only when it is still null. It creates an AgePickerCallback and an OptionPickerDialog titled with R.string.age, fills it from activity.ageList, and caches it on the activity. For other modes the class doc says the listener "dismisses" nicknamePicker. What that branch really does is call a() on nicknamePicker, and the name a() does not make clear that it is a dismiss. So the doc should name the call as it is rather than assume its effect. The inline note "same kind of picker" also says little. The useful point is probably that the age picker shares its layout and colors with the genderList picker and differs only in its Int element type. I still need to confirm that the genderList picker is built through the same OptionPickerDialog path before writing that down.

I am changing only comments, not code. Rewording a() to something like "hide" would be another guess, so the doc names the call literally instead. The long inline comment wraps onto a second line. Behaviour does not change, so there is nothing new for a test to pin down.